The request flag that decides whether a request body goes out AES-encrypted is called `shouldRetry()` on `BaseRequest` and its subclasses. Nothing about it relates to retrying. In both senders it chooses whether the ENCRYPT header is added and whether the padded body is encrypted, and it also feeds into the dedupe signature. The parameters that carry it have inconsistent names: `shouldEcd` in one sender and `needSize` in the other. Anyone reading or overriding it is misled. I want the flag and every parameter that carries it to be named for encryption, with the behaviour left exactly as it is.

Right now `BaseRequest.shouldRetry()` returns a private `retryable` field that defaults to true. Its javadoc says retrying is on by default, and the subclasses shown (ModifyUserRequest, ReportRequest, ChatHistoryRequest, FileDownloadRequest, RoomListRequest, UploadFileRequest, UserInfoRequest) override it to return false. In this sender the value is passed into `computeSignature`, where it is appended to the string that gets hashed. It is also passed into `executeHttp` as `shouldEcd`. There, when no entity has been set and postdatas is non-null, it decides whether to add the "ENCRYPT: AES" header and pad the body before encrypting. RequestManager does the same thing but calls the parameter `needSize`. The field sits next to a real `retryCount`, which makes the "retry" name even more misleading.

I'm doing a pure rename rather than adding a separate encryption flag next to `shouldRetry()`. Nothing reads the boolean as a retry decision in the code I'm touching, so a second flag would leave a dead, misleading method in place. The base becomes `shouldEncrypt()` backed by an `encrypted` field. The private setter becomes `setEncrypted`, and each override is renamed to match. In this sender, the `shouldEcd` parameters in `executeHttp` and `computeSignature` become `encrypt`. RequestManager's `needSize` gets the same treatment, so both senders read alike. The default stays true and every override still returns false.

Because `computeSignature` appends the same boolean in the same position, signatures are unchanged and duplicate detection through `sentSignatures` behaves as before. I still need to search the wider project for any other caller or override of `shouldRetry()`, because a missed override would stop overriding and quietly fall back to the true default. A test should check two things. A subclass returning false sends an unencrypted body with no ENCRYPT header. A request left at the base default gets the header and the encrypted, padded body. The signature for identical inputs should stay stable.